The picker's media grid cell binding is still wired to the old media-list model and the old picture-state dispatch. The picker now works with `PictureItem` and reports changes through `PictureEvent`, so grid cells no longer fit the rest of the flow. Each cell should bind a `PictureItem`: thumbnail, selection-number label and selected state. Tapping a cell should report that picture as loaded through its view model. Adapters should be able to bind the cell through the standard data-binding variable setter, as sibling bindings do, so the grid keeps working after the model migration.

Today `MediaItemBinding` extends `MediaItemBindingBase` and holds a `medialist.MediaItem`. In `executeBindings`, the thumbnail comes from `model.thumbnail`, the label observable from `model.title` (registered in slot 0), and the selected flag from `model.selected` (slot 1). Its `ItemClickAction` is a `() -> Any?` that calls `item.source.dispatch(PictureState.Loaded(item))` and returns null. The binding offers only the typed `setItem`. The generic variable path has no override here, so code that binds through the id does nothing for this class.

The picker's state moved to `state.PictureEvent`, and items are now `picture.PictureItem`, which carry a `viewModel` accepting `onEntityUpdated`. So the old model type and the `source.dispatch` call no longer match what the screen expects. The sibling bindings are moving the same way. `MediaLoadingBinding` now sends `PictureEvent.Idle` through `onEntityUpdated`. `MediaBinding` and `ImageItemBinding` turn their click lambdas into `() -> Unit` and gain a `setVariable` override for id 115. This class should line up with them.

I am keeping the hand-written binding structure and the dirty-flag masks exactly as they are: 0xc for thumbnail and click, 0xd for the label, 0xe for the selected flag, with the same slot numbers. Only the property sources change. The thumbnail comes from `uri`, the label observable from `selectedNumber`, and the selected flag from `isSelected`. The slot-0 and slot-1 registrations must still match `onFieldChange`, so I leave that ordering alone. Rewriting the binding to be generated again would touch far more than this migration needs.

The click action becomes `() -> Unit` and calls `item.viewModel.onEntityUpdated(PictureEvent.Loaded(item))`. Because it reads `item` at invoke time, a recycled row still reports the item it is bound to now. `setOnDebouncedClick` is now called as an extension on `rootLayout`. That matches how the other bindings call it, so the utility's signature has probably changed with them; I should confirm in the utils file. I am also making the class `internal`, like `MediaBinding`. That is probably fine as long as `MediaItemBindingBase`, `PictureItem` and `PictureEvent` sit in the same module, but I should check that nothing outside the module constructs it.

The new `setVariable` returns false for any id other than 115. For 115 it casts to `PictureItem?` and forwards to `setItem`, so a null clears the item through the existing null handling. I still need to look at the BR constants to confirm that 115 really is the item variable for this layout, since the other bindings use the same number for their own variables. A value of the wrong type would throw on the cast rather than being ignored. That matches the sibling overrides, so I am accepting it for consistency.

A test should check four things. `setVariable` with 115 and a `PictureItem` returns true and sets the model, while other ids return false. Clicking the root after the debounce calls `onEntityUpdated` with `Loaded` for the currently bound item, including after a rebind to a different item. The label and its visibility follow `selectedNumber`, including when that observable changes. The selected flag follows `isSelected`. Binding null through `setVariable` should not crash and should drop the old listeners.